The Tink-backed cryptography classes carry small readability blemishes: temporary variables that exist only to be returned, and misspelled local and parameter names. The maintainer wants these tidied so the code reads cleanly, with no change in behaviour.

In TinkEncryptor, the method that builds the Tink AEAD declares an Aead set to null, assigns it inside the try block from Registry.getPrimitive, and returns it after the catch. The catch always throws an EncryptionException wrapping the GeneralSecurityException, so the variable never escapes as null. Returning the primitive directly from inside the try expresses this more plainly and removes the nullable local. The exception path stays exactly as it is: the same message and the same wrapped cause. The existing comment about the type URL and the 16- or 32-byte key material stays beside the call.

The same cleanup applies elsewhere. TinkDigestor and TinkSignatory build objects into locals only to return them, and those can be returned inline. The misspellings hashStrenth in TinkDigestionContext and keySTretchSalt in TinkCryptographyServices should be corrected. Because nothing here changes behaviour, existing tests should pass unchanged. A round-trip encryption test and an invalid-key-length test that expects EncryptionException would confirm that.